Tracking event names and ad type numbers are written out by hand across the SDK. The VAST parser writes names like "custom_link_impression", while the ad model, loader, panel and activities read back names like "base_ad_click", "ad_loaded", or numbers like 2, 3 and 4. Nothing checks that the writer and the reader agree, so a typo would quietly drop a tracking event or pick the wrong ad type. I want every event name and ad type defined in one shared place and used from there, with no change to what is tracked or dispatched.

The VAST parser turns custom tracking blocks into TrackingEvent entries. setCustomTrackingLinks and setCustomTrackingLinksV2 call addCustomTrackingLinks with an XML tag name and a string type: "custom_link_generic", "custom_link_interstitial_video", "custom_link_video", and their _v2 forms. Later, one if-chain maps each type to an impression event name and another maps it to a click event name, for example "custom_link_generic" to "custom_link_impression" or to "custom_link_click". These are all literals. The code that reads them back goes through TrackerModel.getEventLinks, and in AdModel that call already uses TrackerModel constants such as CUSTOM_LINK_CLICK_V2 and CUSTOM_LINK_IMPRESSION_INTERSTITIAL_VIDEO_V2. So the reading side is named and the writing side is raw text. That mismatch is the gap.

The fix is to have the parser use the same TrackerModel constants for both the type tokens and the event names, and to import TrackerModel. I am not moving the mapping into a table or an enum. The if-chains already say clearly what happens, and keeping their shape means this stays a naming change with no change in behaviour. The XML tag names ("CustomTrackingEvents", "CustomTrackingEventsInterstitialV2", and the rest) are a separate matter. They describe the VAST document, not the tracker's vocabulary, so they stay as literals here.

One mapping needs care. The plain video type currently produces the impression name "custom_link_open_video", and the v2 form produces "custom_link_open_video_v2". The constants I am switching to are CUSTOM_LINK_IMPRESSION_VIDEO and CUSTOM_LINK_IMPRESSION_VIDEO_V2. They follow the naming pattern of the other impression constants, not the "open" wording in the literal. If their values differ from the old strings, the event key written into the model changes. That is fine only if getCustomImpressionEventLinksVideo and the v2 accessor look up the same constants. I still need to check what those constants hold and what those two accessors use. Otherwise video impression links would silently find nothing.

The same cleanup runs through the other callers. AdLoader gets named ad types, and AdModel uses them in getReferrer, in the video media branch, and in the addParamsToCustomTrackingLinksV2 calls. The panel replaces 4 with the panel type, and Static replaces the bare 1 and 3 in trackEvent and openStore. Event lookups like "ad_loaded", "base_ad_click", "base_ad_impression", "open" and "close" move to TrackerModel constants. Each constant must have exactly the value of the literal it replaces. This matters most where only the reading side changes, since the writing side may still produce the old string. Static's trackEvent(3, 1) now uses CONST_EVENT_CLOSE for the first argument. I need to confirm that constant equals 3 and means the same argument position as before.

Edge cases are thin because the structure does not move. An unknown _event_type still matches no branch and leaves the event name unset, as it does now. The generic, interstitial and video branches keep their one-to-one pairing, and the v2 types still map only to v2 names. Because the types and the names are now both constants, two constants sharing a value could send two types to the same branch. So the TrackerModel values need to be distinct.

A test should parse a small VAST document containing each of the six custom tracking blocks. For each type it should assert that the model holds an impression and a click entry under the expected event key. It should then assert that the AdModel accessors for generic, interstitial video and video, in plain and v2 forms, return those links. The video impression case deserves its own assertion. A second check should compare each new ad type and event constant against the literal value it replaces.